The food preference radio group does not reliably show which option is selected. An option should be checked when the view model's current food type matches that option's value, but it is checked only when both are the very same String object. A food type value that arrives from somewhere else, such as restored state, parsed input or a server response, has the right text but is a different instance, so no radio button is checked. Matching should go by the text of the value, so the selection the user sees always agrees with the view model.

In the binding class `FoodPreferenceBinding`, the dirty-flag block reads the live food type into `viewModelFoodTypeJavaLangStringJainViewModelFoodTypeJavaLangStringGetValue1`. If `viewModelFoodTypeLiveData` is null, it uses null. It then works out five booleans, one each for Eggetarian, NonVeg, Jain, Veg and Vegan, by comparing that value with the matching FoodType string using `==`. The comment above the block even says so: an option is checked when the live value is the same String instance. Those booleans later set each radio button's checked state, in the same pass that computes them.

The cause is plain Java: `==` on Strings compares references. Literals and interned constants share one instance, which is probably why this seemed to work in simple cases. Any value built at run time is a separate object even when its characters are identical. This covers a String read back from a Bundle, deserialized JSON, or the result of concatenation or `substring`. For such a value every comparison is false and the group shows nothing checked. The view model, meanwhile, holds a valid food type.

I'll switch each comparison to `java.util.Objects.equals(live, option)` and reword the comment to say "equals" rather than "same instance." I prefer `Objects.equals` to calling `.equals` on the live value, because that value is null whenever the LiveData is null or has no value yet. A direct `.equals` would throw there. Calling `.equals` on the option constant would avoid the throw, but the option variables are locals computed in this method, and I'd rather not assume they are non-null. `Objects.equals` handles both sides and needs no import in this file since I use the fully qualified name. I'd also rather not intern the incoming value. That hides the problem at one call site instead of fixing how the comparison works. It also depends on every producer cooperating.

On edge cases: when both sides are null, `Objects.equals` returns true. The old `==` gave true there as well, so null behaviour stays the same. If an option constant were ever null while the live value is null, that option would show as checked, as before. Case still matters: "veg" will not match "Veg". I think that is right, since the FoodType values are fixed strings and quietly folding case could hide bad data. Only these five assignments change. The mask and the later block that writes the checked states stay as they are.

A test should set the LiveData to a String built at run time, for example `new String(...)` or a concatenation equal to one FoodType value. After executing pending bindings, it should check that exactly that radio button is checked and the other four are not. It should also set the value to null and confirm the binding does not throw. A third case sets a value matching no option and confirms nothing is checked.